The camera preview class is hard to read. It copies `activity` into a pointless local before checking orientation, and it builds its "Failed to start preview" warning with a hand-written StringBuilder chain. The code should read like ordinary hand-written Java without changing behaviour, so maintainers can follow it easily.

In the surface-change handler, `activity` is copied into a local `activity1`. That local is used exactly once, to read the configuration orientation and compare it with 1 (portrait). Later, the catch block around starting the preview logs a warning. It builds the message by appending "Failed to start preview: " and the exception message to an explicit StringBuilder. Neither form does anything the plain version would not. They only add noise next to logic that needs careful reading anyway, such as the aspect-ratio handling and the removal of failing sizes from `previewSizes`.

I'll read `activity` directly in the orientation check and drop the local. I'll replace the builder chain with string concatenation; javac produces equivalent output, and the log text stays character-for-character the same, including a null message rendering as "null". The portrait flag, the stopPreview call, and the `previewSizes.remove` fallback keep their current behaviour. The same cleanup (concatenation instead of StringBuilder, no redundant casts or unboxing) is being applied in sibling classes. No new test is needed beyond confirming that the warning text and the portrait detection are unchanged.